The string `dup` function still compiles against the old API names, `SyrenixException` and `EvaluationContext`. The core API now uses `SyreNixException` and `ExecutionContext`. Dup needs to build against the renamed types with the same behaviour, like the other string, array and XML functions.

Dup extends KeyedFunctionBase. Its evaluate method takes an `EvaluationContext` and declares `SyrenixException`. It returns `StringUtils.repeat` on the string at argument 0 and the int at argument 1. The API has renamed these types to `ExecutionContext` and `SyreNixException` in `com.syrenix.api` and `com.syrenix.api.flexquery`. So the old imports and the override signature no longer line up with the base class. I update both imports and the evaluate signature and leave the body alone. A compatibility alias or adapter in the API would only put off the mismatch. The sibling functions such as IsBlank, ElementAt and SetXMLAttributeFunction are all taking the straight rename, so Dup should match them.

Nothing else in this class should need to change. The `stringArg` and `intArg` helpers probably already accept the new context type through KeyedFunctionBase, but I should check that. A test should call `dup` with a string and a count and check that the result is the repeated string. That confirms the override still dispatches after the rename.